The channel screen, and several other screens, are written against short, cryptic names such as `o`, `l`, `e_2`, `s.c0`, `X(false)`, `k()` and `V1()`. It is impossible to tell which networking, image, date or list call is meant. Model classes are also imported from a package that no longer fits where they belong. The screen should read with the libraries' real, documented API names and import its models from their proper place. It should behave exactly as it does now: the same requests, the same caching off, the same date format and the same back-press scrolling. That way it can be maintained and built against the real libraries.

Right now `loadVideos` in ChannelActivity gets a queue through `c.a.b.w.o.a(this)` and builds an `l` request against the channel info URL with `channelId` appended. On success it parses the first item's snippet, sets the toolbar subtitle from `s.c0(...).D(k.b.a.u.b_2.h("MMM dd, yyy"))` and loads the thumbnail through an `e_2.u(this)...A0(headerImage)` chain. It then builds a second `l` request for the videos URL. That URL is cut after its last "=" and gets `channelId` added. Each request gets `X(false)` and is passed to `queue.a(...)`. What these names stand for is unclear from the names alone. I can't verify the file against the library documentation, and every other screen has the same problem.

From the way they're used, these are Volley's queue, JSON object request, `setShouldCache` and `add`. There is also a Glide request chain, a ThreeTen zoned date-time parse and format, SwipeRefreshLayout's refreshing check, and LinearLayoutManager's first-completely-visible-position query. I'll write them as `Volley.newRequestQueue`, `JsonObjectRequest`, `setShouldCache(false)`, `queue.add`, `ZonedDateTime.parse(...).format(DateTimeFormatter.ofPattern("MMM dd, yyy"))`, `swipeRefresh.isRefreshing()` and `findFirstCompletelyVisibleItemPosition()`. The Glide chain becomes `Glide.with(this).load(imgUrl).centerCrop().placeholder(R.drawable.logo_colored).diskCacheStrategy(DiskCacheStrategy.ALL).into(headerImage)`. The placeholder and target are clear from the existing arguments. The crop and cache steps are my reading of what the short calls mean, so I'll check the header image rendering after the change.

I could keep the short names and add comments, or wrap them in small helpers. That leaves the file tied to names that don't match any published API and that readers can't look up. Calling the libraries directly by their real names is the only option that both documents itself and builds against the actual dependencies. I keep the fully qualified `Volley` and `DateTimeFormatter` references inline instead of adding more imports. That keeps the import section close to what it is.

The model imports `ChannelInfo` and `VideoItem` move from the `data` package to `models`. `ApiConfig` stays in `data`. The other screens need the same treatment: TopScorerActivity, MatchesActivity and NewsFragment use the same cryptic request, adapter-notify, header-override and Crashlytics calls, and they move their models the same way. The model classes themselves have to sit in the new package. Other files beyond these probably need a look too.

Behaviour must not shift. Both requests still skip the cache, and the second request is still only queued after the channel info parses. An empty `items` array still throws a `JSONException` that is printed and sent to Crashlytics. The date pattern string stays exactly "MMM dd, yyy". The spinner and status text are still cleared when `isRefreshing()` is true inside the video loop. `onBackPressed` keeps its condition as it is: it leaves when the list is empty or the first completely visible position is 0, and otherwise smooth-scrolls to 0. The surrounding `isFinishing()`/`isDestroyed()` guard stays as it is.

A test should pin down a few things. The channel info request URL is the info URL plus `channelId`. The videos URL keeps everything through the last "=" and then appends `channelId`. Neither request caches. A `publishedAt` value from the API formats to the same "MMM dd, yyy" subtitle and video date as before. The refresh spinner stops once videos arrive. Back press scrolls to the top rather than leaving when the list is scrolled down.